On the lost-items list tabs, if a page request is still in flight when the tab's fragment view is torn down (for example, the user leaves or the fragment is removed), the late answer hits a view that no longer exists and the app crashes. A late success or error for a gone view should simply be ignored, and a test should guard this.

In LostListFragment the request callbacks reach the refresh layout through requireView(). On success they call finishRefresh and setNoMoreData(false) for page 1, and finishLoadMore for later pages. On an empty page they call finishLoadMoreWithNoMoreData. onError calls finishRefresh(false) or decrements page and calls finishLoadMore(false). requireView() throws once the fragment's view is destroyed. So any answer that arrives after that throws inside the subscriber. It probably surfaces through RxJava's global error handler, which on a device means a crash. I switch each lookup to view?.findViewById(...)? so the adapter update still happens but the layout calls are skipped when there is no view. I keep requireView() nowhere in these callbacks. Cancelling the subscription on view destruction would also work. But the callbacks come from shared base plumbing I'd rather not touch here, and the null-safe calls fix every path at once, errors included.

The test in LostTest extends the existing tab-1 scenario. It installs a collecting error handler with RxJavaPlugins.setErrorHandler. It finds the first LostListFragment and starts a refresh on its srl with the pull helper. Then it removes the fragment with commitNow and idles for a while. It asserts no errors were collected, and it resets the handler in a finally block so later searches aren't affected.